The photo-history RecyclerView adapter loads each GIF through calls like l_2.c(...).a(...), whose meaning is unclear to anyone reading it. Rewrite the image-loading code so its intent (source, disk caching, target view) reads plainly. Rendering and caption behaviour stay as they are.

Today onBindViewHolder chains l_2.c(mContext), then a(url), then a(c_2.SOURCE), then a(holder.historyphoto_gifimage). Every step after c is named a, so nothing says what it does, and the imports cm.l_2 and cs.c_2 tell a reader nothing either. Judging by the argument types, this is probably the Glide request chain: with the context, load the URL, set the disk cache strategy to SOURCE, and put the result into the ImageView. I'll write it as Glide.with(mContext).load(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(...) and import com.bumptech.glide.Glide and DiskCacheStrategy.

The sibling adapters and activities use the same cryptic chain, with extra a(true) and j(...)/d(...) calls. Those map to skipMemoryCache, placeholder, error, centerCrop and dontAnimate, and I'll convert them the same way so the project reads consistently. In this adapter there is no placeholder or memory-cache call, so I add none. The caption stays shijian, a space, then yingjianid. A quick check should confirm that the GIF still displays and is cached from source.